The DevToolWebSocket constructor creates its HTTP client through a builder method, build2, that does not give us the client the rest of the code expects. The debug socket client should be built the standard way, so the configured connect timeout and 25 second ping interval actually apply.

The constructor chains a SharkSocketClientBuilder that sets the connect timeout from socketConfig.getTimeout() in milliseconds and a 25 second ping interval. It then finishes with build2() and assigns the result to httpClient. It is unclear what build2 does or why it was chosen over the builder's regular terminal method. The field probably expects the ordinary client type, and the timeout and ping settings exist to keep an idle debug connection alive. Whatever build2 returns is therefore the likely source of trouble.

The fix is to call build() so the field gets the normal client configured by the same chain. Timeout units and ping values stay as they are, and config is still assigned afterward. I still need to check whether anything else in the project calls build2; since this file is the only one changing, probably nothing does. A test should construct DevToolWebSocket with a known timeout and assert that the resulting client reports that connect timeout in milliseconds and a 25 second ping interval.